The Java dialog listener for the radio station edit screen no longer lines up with the Kotlin activity and the station manager it calls. Saving a confirmed edit should validate the fields, write the edited station info through the manager's database helper, and otherwise just close.

Right now the "save" branch of onClick calls activity.validateAll(), wraps activity.station in a singleton list and passes manager.getSession() to SaveStationsTask. The activity now exposes the validation as areAllFieldsValid() and keeps the working copy in editedInfo. The manager appears to hand out a database helper in place of a session, so these references have to follow. In both branches a local request is set to REQUEST_EDIT and never read, so I drop it. The dismiss-before-validate order, the comment saying nothing is saved when validation fails, and the pendingTasks synchronization all stay as they are.

I could add Kotlin getters, but since editedInfo, trimToNull and the IDs are read from Java, it is cleaner to mark them @JvmField or @JvmStatic and read the fields directly. DataListenerAdapter makes the same validation call, so it changes too. A test should check that a valid edit queues exactly one SaveStationsTask carrying editedInfo and that an invalid edit queues none.